Money amount fields currently take whatever text is typed, such as "99,99", with no fixed format. Users expect banking-style entry, where the digits they type fill in from the cents end: "9999" shows as 99.99. The payment and calculator flows should behave this way, and their tests should check it.

The fund payment flow test now puts formatted strings such as "99,99" and "130,00" straight into etSenderAmount. It then checks whether btnPaymentDetails is enabled, since the fund takes 100 BAM or more. The amount fields are meant to format input as it is typed, reading the raw digits as cents. Once they do, setting pre-formatted text no longer matches what a user types, and the comma would probably be read as a stray character. So the test should feed raw digits, "9999" and "13000", and then assert that the field shows "99.99" and "130.00". That pins the cents interpretation and the display format, and keeps the threshold check just below 100 and at 130.

The same applies to the calculator test in the more-menu flow. There I set "120000" and "600" and compare the field text against toCurrency of the value. I compare against toCurrency rather than a literal, so the check is not tied to one locale's separators. The fund assertions use plain literals with a dot, so I still need to confirm that the formatter always gives a dot there.